PageWrapper's null-parameter check and equality comparison call a Preconditions helper that the file never imports. That helper is probably not what these calls are meant to use. The class should use Kotlin's standard runtime intrinsics for both calls, the same as the other classes in this package, so it compiles and behaves consistently.

PageWrapper's constructor calls Preconditions.checkNotNullParameter on pageType. Its equals calls Preconditions.areEqual on the question field. The file has no import for Preconditions, and probably nothing in the package defines that class with these signatures. The method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly: a not-null parameter check that takes the parameter name, and a null-tolerant areEqual on two Objects. So I will import Intrinsics and point both calls at it. I won't write a local helper, because Intrinsics already handles null on either side in areEqual, and writing my own risks drifting from it.

The same swap is needed in several sibling classes, including GenericArrayTypeImpl, WebAppPreDownloadHandler, DefinitelyNotNullType2 and ZResponseCallAdapterFactory, plus others I still need to check. A test should pin down three things. A null pageType makes the constructor throw. Two wrappers with equal originIndex and pageType, and both question values null, compare equal. Wrappers whose question values differ compare unequal.